The RxBus singleton is reached under many different names across the codebase: instance, getInstance(), bus(), provider(), get(). Subscription and post call names vary too (register, observe, ofType, send). Callers should use one consistent way to reach the bus, so the event wiring is easy to read, search and maintain.

In this file, bindEvents subscribes GiftMaterialDownHandler and RedThemeMaterialDownHandler through RxBus.instance.toObservable, observes on the main thread, and adds both disposables to the caller's CompositeDisposable. Other call sites reach the same bus through getInstance(), bus(), provider() or get(). Some also use register, observe, ofType or send instead of toObservable and post. Readers have to confirm that all of these point to the same bus, and a search for subscribers misses some of them. I am settling on getDefault() paired with toObservable and post everywhere. getDefault is familiar from EventBus-style APIs, and the other names give no reason to prefer one over the rest.

Here the fix is only the accessor. Event types, schedulers, handlers and disposal stay as they are, so behaviour should not change as long as getDefault returns the same singleton. I still need to check that RxBus exposes getDefault and that it returns that same instance. I also have to update every other caller, or retire the old accessors. A test should post each material-down event through the bus and assert that the matching handler runs once on the main thread.